Regions offer no common way to ask how far a point in space is from them, or whether they meet a box. Shape views such as a polygon or a plane need one query that callers can use on any region. Every region needs a sensible answer without writing its own.

Region2 already exposes getBounds(), and BoundingBox has isValid, distanceTo and intersects. So the natural default for any region is to answer through its box. I plan two default methods on the interface. distance(x, y, z) gives the box's distance when the box is valid, and positive infinity otherwise, so a region with no extent never counts as near anything. intersects(other) is true only when both boxes are valid and meet. Checking the other box's validity as well keeps an empty query box from matching.

I use defaults rather than abstract methods so that existing implementors keep compiling. Shapes that know better can override them: PolygonView measures the distance to its edges, and PlaneView measures along the plane's normal and tests corner sides. Tests should check the infinite distance for an empty region, zero distance for a point inside its box, and false from intersects when either box is empty.